The method on the calendar event builder that produces a finished event is called `build2`. The name is unclear and gives no hint of what it returns. Callers across the meal-plan and calendar code should call a clearly named method that reads as building a calendar event, and behaviour should stay exactly the same.

Right now `CalendarEventViewModel` calls `build2()` on a `CalendarEventBuilder` in two places. One is when it queues a "set-event-label" task for a stored event. The other is when it updates its own `calendarEvent` after `setLabelId` and then posts `EventDidChangeEvent`. Several other classes use the same method: `MealPlanActionHandler`, `UiActionLambda` and `MealPlanActionListener`. `RecurringEventEditor` overrides it and builds from a clone so the builder stays usable afterwards. The method works fine, but its name tells a reader nothing, so I want to rename it to `buildEvent`.

I prefer a straight rename over adding a new method and keeping `build2` as an alias, because two names for one operation keep the confusion alive. That means the declaration in `CalendarEventBuilder`, the `RecurringEventEditor` override and every caller have to change together, or the override stops overriding. There may be callers in other files, and the compiler will flag them. No logic changes. Existing tests should pin down that label, title, details, date and recipe edits still produce the same events, and that the recurring editor's builder can still be reused after building.